ShapeStyle crashes when the colour string it decodes comes back empty, because Color.parseColor cannot parse an empty string. When decoding yields nothing, shape styling should fall back to the app's configured in-app UI colour from resources, so the shape still renders with a sensible colour.

Today the ShapeStyle constructor runs decodeColorString with an empty input and a key derived from elapsedRealtime, then passes the interned result straight to Color.parseColor. If the decoded value is empty, parseColor throws and the style is never built. Related decoders elsewhere are being changed to return "" instead of failing on empty tables, so an empty result here becomes a normal case that this code has to handle. I want a plain fallback to a resource string, R.string.in_app_ui_colour, read through AppBootstrap.getAppContext(), because ShapeStyle has no Context of its own. Using ifEmpty keeps the decoded value whenever it is non-empty, and the other call sites follow the same pattern.

This brings in imports for AppBootstrap and the agent module's R. The string resource has to exist and hold a colour that parseColor accepts. A test should check that an empty decode gives the resource colour and that a non-empty decoded colour is still used unchanged.